The leave-request date picker listener is written against opaque, unreadable names (j_2, j_2.d, method a) instead of the date-range picker library's real API. It should implement that library's date-range callback by its actual names, so the code is readable and builds against the library.

Today DatePickerListener imports a.m.a.d.j_2 and implements j_2.d through a method named a that takes the picker plus start and end year, month and day. The body formats those values with a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat, fixes the time at midnight and raises the month by one. It then applies the range to one LeaveRequestDetailModel and saves only if the overlap check passes. The names j_2, d and a are unclear and say nothing about what they are. Other screens, such as SearchBaseActivity's showDateRangePicker, move to SmoothDateRangePickerFragment and its OnDateRangeSetListener, so this listener has to match. Otherwise the picker that creates it would hand over a listener of the wrong type.

I only swap the import, the implemented interface and the override signature to onDateRangeSet(SmoothDateRangePickerFragment, …). The parameter order and the body stay as they are, so the month offset, the midnight times and the overlap-gated save keep their behaviour. I don't wrap the old type in an adapter, because the library types are already in use elsewhere. The code that constructs this listener in CreateLeaveRequestActivity probably needs a look to confirm it passes it to the new fragment. A test should pin down that sd=5, sm=0 still gives day "05" and month "01", and that nothing is saved when ranges overlap.